The client reads its locally stored settings through several separate store classes: LocalStore here, and ConfigStore and PreferenceStore elsewhere. This spreads one concern across competing APIs and makes settings hard to find. Every caller should read stored settings through the one consolidated settings store, with the same values coming back for the same keys as today.

This cache class pulls two vectors from LocalStore. One is the "HsnCodes" list, read in getHsnCodes when the company's country id is 99L and the cached collection is empty. The other is the "showCurrency" list, read while building currency accounts and walked as LedgerAccount entries. Other parts of the client now go through SettingsStore: the icon renderer uses isEnabled, the attach dialog uses isEnabledOrDefault, and the new AppSettings reads its table bundle from it. So this file should stop importing LocalStore and call SettingsStore.getInstance().loadVectorFrom with the same keys.

I keep the keys and the surrounding null and size checks exactly as they are, so behaviour depends only on loadVectorFrom returning the same stored vector, or null when the key is missing, just as getVector did. I still need to check that. If it returned an empty vector, getHsnCodes would still fall into its else branch for an empty result, but the relevance loop relies on the null check. A test should store both keys and confirm the HSN codes load and the currency relevance list is read. It should also confirm that a missing key leaves both paths on their fallback. Other remaining LocalStore callers still need a look.